The workout content provider misreports results to callers. A bulk update of the workout table always returns zero rows changed, even when rows are modified. A failed batch of operations is silently returned as an empty result instead of raising an error. Callers need an accurate count and a visible failure.

In update, the WORKOUT case runs db.update on "workout" with the caller's selection but then sets affected to 0 and discards the real count. The ID case already assigns the update result directly, so the collection case should do the same: assign the return of db.update to affected. With that, callers and anything keyed off the count, probably change notifications, see the true number. In applyBatch, any Throwable from super.applyBatch is caught and replaced with an empty ContentProviderResult array. The transaction is rolled back because setTransactionSuccessful is never reached, but the caller can't tell this apart from an empty batch.

I'll rethrow as OperationApplicationException wrapping the cause. That type is the documented exception for applyBatch, so callers already handle it, and the finally block still ends the transaction. Tests should pin down two things. A multi-row workout update must return the real count. A batch with a failing operation must throw and leave no partial writes.